The essay correction submit path on the photo screen is out of step with the reworked photo search module. It still relies on the old uuid check, the old way of reaching the essay image processor, the old standalone tracking helper and the old enter-type property, so it no longer lines up with the rest of the screen. It should use the module's current entry points and keep its behaviour: skip essay creation quietly on a bad uuid or no images, always open the correction page, report the confirm click, and finish the activity except for the two study-homepage entries.

Today essayCorrectionSubmit starts an IO coroutine that returns early when ResourceUrlValidator.isValid(uuid) fails or base64List is empty, and otherwise builds the original-picture list and hands it to EssayImageProcessor.processQueue().uploadOriginalPics(uuid, oriPicList, essayFromAlbum). Without waiting for that, it opens the correction URL through SchemeRouter, calls the top-level trackEvent with a ButtonClickEvent2("confirm_picture", picSize), and then finishes the activity unless enterType is StudyHomepageHomeworkCorrection or StudyHomepageEssayReport. The rest of the photo module is moving to different entry points: the activity code now imports StringUtils from the same resourceloader utils package, PhotoSearchConfig is where search tracking and config live, and the processor is reached as a single instance. This file still uses the old names, so it has to follow.

I want a straight swap, not shims. I could keep small wrappers named after the old calls, but that leaves two ways to track and validate in the same module, and the other files are already dropping them. So the uuid check becomes StringUtils.isValid(uuid), the processor is reached through EssayImageProcessor.getInstance(), tracking goes through PhotoSearchConfig.trackEvent with the same event and context, and the enter-type check reads getEnterType(). I still need to check that StringUtils.isValid treats blank or malformed uuids the way the old validator did, because the early return is the only guard before upload.

The edge cases stay as they are. An invalid uuid or an empty image list still skips creation without a toast, and the page still opens, as the comment in the coroutine says. The correction page still opens without waiting for the upload. getEnterType() is now called twice in the finish condition. A local value would read more cleanly, but it is probably a cheap getter, so I leave the condition as it is. I should still confirm it has no side effects.

A test should pin down four things. With an invalid uuid, nothing is uploaded but the scheme is still opened. With a valid uuid and images, uploadOriginalPics gets the uuid, the picture list and the album flag. The confirm_picture event carries the picture count. Finish is called for every entry type except the two study-homepage ones, where the activity instead goes back to the Take fragment.